The MQL4 "OnArray" indicator functions (iMAOnArray, iRSIOnArray, iCCIOnArray, iMomentumOnArray, iStdDevOnArray, iEnvelopesOnArray, iBandsOnArray) ignore their `total` argument and always compute over the whole array passed in. In MQL4, `total` limits the calculation to that many leading elements, with 0 meaning the whole array. Converted experts that pass a larger buffer with a smaller `total` therefore get values that differ from MetaTrader's. These functions should honour `total` the way MQL4 does, so that, for example, an EMA over 20 of 30 values depends only on those 20.

Each of these OnArray overrides takes `total` and then drops it. The caller's array goes straight into `calculateIndicatorOnArray`, so values past `total` still feed the calculation. For an EMA this changes the result noticeably, because the seed and the smoothing carry on from every older value available. That is the bug. MQL4 treats the array as newest first, with `total` counting from the start, and 0 as "use everything".

The fix is small. I add one private static helper that turns `(array, total)` into the array to use. When `total > 0` it returns `ArrayUtils.subarray(array, 0, total)`; otherwise it returns the array itself. Then I wrap the array argument with it in all seven call sites. I could instead add a `total` parameter to `calculateIndicatorOnArray`, but it has more than one overload, and other callers would have to pass a dummy value. Trimming at the call site keeps the shared path unchanged and makes each override read like its MQL4 signature. The copy costs one allocation per call, which is small next to the indicator run itself. I still need to check that `ArrayUtils` is imported in this class.

Edge cases. A `total` of 0 or a negative value falls back to the whole array, so the MQL4 meaning of 0 is kept and negatives don't throw. A `total` larger than the array is fine, because `subarray` clamps the end index to the length and just returns a copy of everything. Because the array is newest first, taking the first `total` elements keeps the newest values, which is what MQL4 means. I leave `bands_shift`, `ma_shift` and `ma_method` handling as it is. That is separate from this task.

Trimming alone isn't enough. In `AbstractTechnicalIndicators.setIndicatorInputs`, the input buffer is sized to `lookback + valueCount`. When the source is shorter, the leading slots of the reversed input stay 0. With a 20-element array and an EMA 10, those zeros would be fed in as real older prices and would pull the average down. So `requiredInputCount` there has to be capped at `array.length`, and the comments that describe zero-padding need updating. The returned count then matches what was actually filled. I should check that callers using this return value cope with a count smaller than `lookback + valueCount`.

The test should pin down exactly this case. The test indicator builds a 30-element array of `Close(i)`, newest first, and calls `iMAOnArray(closes, 20, 10, 0, 1, 0)` with MODE_EMA at shift 0. It prints the result. The test recomputes an EMA 10 over only the newest 20 closes, seeded with the SMA of the first 10 of them, and compares the last value closely. That fails if `total` is ignored, because the older 10 closes would affect the result. It also fails if zeros leak in through padding.

The same test indicator also gets EMA 10 and ADX 14 buffers over the whole series. That checks that trimming on the OnArray path doesn't affect the series-based `iMA`, where the EMA should carry on from earlier bars. It is useful alongside this work, but it is a separate check from the `total` fix here.